The JavaScript bridge in VoiceFragment calls navigation methods on MainActivity that no longer match it: switchToTask, switchToHot and switchToWallet. The bridge needs to use MainActivity's current navigation entry points. Then the web page's "task", "hot" and "wallet" actions open the right screens and the project compiles.

Today VoiceFragment's JavascriptInterface methods openTask, openHot and openWallet call switchToTask, switchToHot and switchToWallet on MainActivity. MainActivity's navigation API is being settled on openTask, openGame, openMine, openHome and handleTaskType. The other fragments' bridges (SignFragment, TurntableFragment, H5Fragment2, GameWelfareFragment) are moving to the same names: openHot becomes openGame and openWallet becomes openMine. VoiceFragment's bridge should follow that mapping rather than keep its own aliases, so every web page behaves the same. Task goes to openTask, hot goes to openGame (the "资讯" comment probably needs a look), and wallet goes to openMine.

The JS-facing method names stay as they are, because the web pages call them by name. The instanceof MainActivity guard also stays. HomeFragment and MineFragment are being aligned in the same way, and any remaining callers of the old names still need a check. A test should check that each bridge call on VoiceFragment lands on the intended tab.